The app's source has to compile on a toolchain that has no Java 8 lambda support, and this service's background refresh of the IP filter list is written with a lambda. Rewrite it so it builds at the older language level. Fetching the list, storing it with its version number, logging failures and stopping the service must all behave exactly as before.

Today `onStartCommand` starts a `Thread` with a lambda. The lambda fetches the filter list from the configured URL, which carries the `vno` query parameter. If the JSON has a `list` field, it stores that under `filter_ip`. It stores the returned `vno` under `filter_vno`, or the sent value when none comes back. Any exception is logged, and the lambda then calls `stopSelf(startId)`. The lambda is the only thing that ties this code to Java 8. The same pattern shows up in the updater, the ad download service, the click reporter, the cache clearer and the QR component, so I am converting all of them together. Switching off lambdas in only one place would not make the build work.

I'm swapping the lambda for an anonymous `Runnable` rather than pulling the work into a named class. That keeps the body in place and the diff small. One catch is that `this` inside an anonymous class is the `Runnable`, not the service. So the `PrefUtils.put` calls have to take `UpdateFilterIpService.this`, or they would not compile against a `Context` parameter. `stopSelf(startId)` still resolves to the outer service without qualification. `url`, `sent` and `startId` are already final, so capturing them stays legal. A test should check that both prefs are written on a good response, that nothing is written when `list` is missing, and that the service stops in every case.